PlaybackTest finds the player service's progress threads with its own private helper, which scans every thread's stack. The dialog player test now needs the same lookup for the screen's progress thread. Without a shared helper the scan would be copied into a second test. The lookup should live in one place that every test can use.

Today PlaybackTest has a private static progressThreads() method. It walks Thread.getAllStackTraces(), joins each thread's stack into a string with Arrays.toString, and keeps the threads whose stack mentions ServiceMusicPlay's name followed by "$", meaning an inner class of the service. theQueueSavedOnQuitComesBackAfterTheProcessDied takes that set before and after playing, and the difference gives the thread that was started. SleepTimerAndFileTest now wants the same check against ActivityDialogPlayer, to confirm its progress thread ends when the screen is destroyed.

I'm moving the method into the shared Host helper as threadsOf(Class<?>), taking the class as an argument instead of hard-coding the service. The matching logic stays exactly the same. Copying the scan into the second test would split one heuristic across two files. In PlaybackTest both calls become Host.threadsOf(ServiceMusicPlay.class), and the Arrays and HashSet imports go away. Set is still needed. The existing quit-and-restore test should keep passing unchanged, which confirms the moved helper matches threads the same way as before.